When a test leaves the Bridge waiting for a store page or support page that never answers, that waiting state carries over into the next test in the same JVM. Later tests then start with a stuck bridge and can fail in ways unrelated to what they check. Each test's host setup should start from a clean bridge.

The GameHost setup already resets leftover static state before each test. It clears PelsaBexSDK's instance, SharePreferencesManager's sInstance and ESMainActivity's instance, then starts a fresh PelsaBexAccountServer and builds a new GameActivity. Bridge also keeps a static flag, _waitForCallback, and probably sets it when it hands off to an external store or support page and expects a callback. In a Robolectric test that callback never comes, so the flag stays true, and the next test's Bridge probably ignores or defers calls.

I'll reset it in the same place, before the server starts. clearStatic looks made for nulling singleton references, and this field is a boolean, so nulling it makes no sense. ReflectionHelpers.setStaticField(Bridge.class, "_waitForCallback", false) sets the primitive directly. That needs the import. A test should open a store page without answering it, then check that the next test's bridge calls go through normally.